The notice list screen reloads announcements from onResume, and the existing comment promises that any earlier request is dropped before a new one starts. That does not happen today, so repeated loads can race and deliver responses out of order. They should not.

Today the load method calls unsubscribe() first and then builds the announcement request chain on the client from RXClientGenerator.getInstance(). The Subscription returned by subscribe is thrown away, though. So unsubscribe() has nothing to cancel, because the in-flight request was never recorded. A quick second onResume then starts a second request next to the first one. Whichever one finishes last wins, and setError() or the list update can run for a stale call. The fix is to assign the result to the subscription field, which unsubscribe() presumably clears.

I also hand the subscription to addSub(). That way the base activity's teardown can probably release it if the screen is destroyed mid-request. I still need to check that addSub and unsubscribe act on the same object and do not double-unsubscribe in a harmful way. A test should start two loads back to back and assert that only the second one's callbacks run.